The notification handler and the running-flag setter in SfpDataMonitorScenario use terse, cryptic names (a cast notification called "scenNtf", a boolean parameter called "b"). These hurt readability and slow reviewers down. Rename them to descriptive names without changing any behaviour.

The notification callback checks whether the incoming notification is a ScenarioNotification, casts it into a local named scenNtf, and reads its data node to build a MonitorDataNode. The private synchronized setRunning takes a parameter named b and assigns it to the running field. Neither name says what it holds, so this is purely a readability cleanup. I'll call the local scenarioNotification and call the parameter running. The parameter then shadows the field, so the assignment has to become this.running = running. Without the this qualifier it would silently assign the parameter to itself, and the field would never change.

Both identifiers are local to their methods, so no callers or other files are affected. The synchronized modifier and the isRunning accessor stay as they are. There is nothing new for a test to pin down. It is enough to check that the running flag still flips when setRunning is called, which guards against the shadowing mistake.